The binding models for deposit details and the other menu and detail screens call a single-letter method `u` on `ViewDataBinding` to push each layout variable. That name is unclear and hides what the call does. Every place a binding model sets a layout variable should call `setVariable` by name, so the binding code reads plainly and matches the data-binding API. Binding behaviour must not change.

In `DepositDetailModel`, `P` pushes `detail` under id 18 and `clickListener` under id 6 through `dataBinding.u`. It checks the boolean each call returns and throws `IllegalStateException` if the layout has no such variable. `Q` compares against the previous model and calls `u` again when `detail` differs by null-safe equals, or when `clickListener` goes between null and non-null. The only problem is the call's name. Nothing tells a reader that `u` sets a data-binding variable and reports whether the layout declares it. `setVariable(int, Object)` is the documented call with that contract, and it returns the boolean the throw depends on. I am renaming only the call. The ids, the order, the error messages and the rebind conditions in `Q` all stay as they are, so behaviour is the same.

The same pattern runs through the sibling models (`CloseButtonModel`, `CalbeTiaDetailBindingModel`, `DebitDetailBindingModel`, the `OtherMenu` models and others). They need the same rename, and I still need to search the project for any remaining `.u(` calls on a binding. A test should bind the model to a layout that declares both variables and confirm they are set. It should check that a layout missing one of them still throws with the same message. It should also confirm that `Q` pushes `detail` again only when equals reports a difference.